The review-screen tests for submissions are heavier than they need to be and lean on behaviour the screen is probably not meant to have. A third user and answer are set up only to repeat what two answers already cover. The bulk-action test also adds a late answer while the screen is open, then expects "decline all" on that same screen to pick it up. The tests should keep covering ordering, one-by-one accept and decline, bulk accept, and a bulk decline of a later answer seen on a freshly opened screen, with balances and notifications checked throughout.

Setup today gives the owner, "ann", "bob" and "cid" a balance of 10 each. The costs are a reward of 2.0 and coins back of 1.0 per like. It stores pending answers s2 (bob, 200), s1 (ann, 100) and s3 (cid, 300), plus s0 for ann, which is already reviewed, at 50. The one-by-one test expects three rows, ordered Ann, Bob, Cid. It accepts the first row, declines the next, then declines the last, and finally expects the empty-state layout. The third answer adds clicks and assertions but no new case. Accept and decline are each already exercised once, and two answers stored out of order (bob at 200 before ann at 100) are enough to show oldest-first ordering.

The bulk test is the shakier one. After "accept all" empties the list, it stores s4 for bob and presses declineAllButton on the same activity. It then expects s4 to be verified. That only passes if the open screen sees answers written after it loaded, or if "decline all" re-queries the store rather than acting on the rows it shows. I would rather not pin either behaviour. The screen probably works from the rows it loaded, and bulk actions matching what the user can see is the more sensible contract. Whether the screen refreshes live still needs a look in Submissions, but the test should not depend on it either way.

So I will drop "cid" and s3 from setup and keep the four-user loop down to owner, ann and bob. In the one-by-one test the counts become 2 and then 1, and the final decline of bob's row leads straight to the empty-state check. The owner's balance stays 11 after the one accept, because declining moves no coins, and bob stays at 10. Ann goes to 12 and gets the reward notification.

For the bulk test, accepting s1 and s2 gives ann and bob 12 each and the owner 10 plus 1 per accept, so 12 rather than 13. The notification check moves from cid to bob. For the late answer I will reuse the id s3, now free, for bob at 300. I will open a new Submissions instance, confirm its first row reads "Late answer", and run decline-all with the dialog's positive button on that instance. Then I assert s3 is verified, bob stays at 12 with a decline notification, the owner stays at 12, and the new screen shows its empty layout. That last check was missing before and confirms the fresh screen clears itself.

Edge cases to keep: s0 is already reviewed and must never appear as a row, which the row counts still cover. Declines must leave both the submitter's and the owner's balances unchanged. The reward note should still format as "1". The owner here is both the campaign owner and the party receiving coins back, so its balance is the sum to watch.

Nothing else needs to change for this file; the helpers answer, open, button, verified, notified and balance stay as they are. What the tests should pin down is oldest-first ordering, per-row accept and decline effects, bulk accept totals, and bulk decline on a freshly loaded screen, without relying on updates arriving at an already open one.